The wake-on-LAN send callback in SaveAndSendLambda uses local names that say nothing about their contents: parseInt for the port, byName for the resolved address, and i2 for the packet offset. This makes the magic-packet code harder to read and review than it should be. Rename these locals so each says what it holds. The packet that is sent must not change at all.

The callback parses the port into parseInt before starting the background thread. Inside the thread it resolves the host into byName, opens a broadcast DatagramSocket, and fills a 102-byte buffer. The loop variable i2 writes macBytes[i2 % 6] into offsets 6 through 101. The buffer is then sent as a DatagramPacket built from byName and parseInt. The names come from the calls that produce the values, not from what the values mean. The comment above the loop also speaks in terms of i2, so it reads oddly next to the explanation of offsets it gives. I'm renaming them to portNumber, address and offset, and updating the comment to say "offset % 6" so it matches the loop.

This is a rename only. The loop bounds, the modulo, the 102 length, the parse staying outside the try, and the close in the finally all stay exactly as they are. Behaviour stays the same, including the ArrayIndexOutOfBoundsException path for a short MAC. The names are local to the method, so nothing else should depend on them. Even so, I'll probably grep for any other code copied from the same lambda that uses the old names. A test that builds the packet for a known MAC and checks all 102 bytes would confirm nothing shifted.